Several test classes each carry their own copy of the code that types into the masked password field: OnboardingJobsTest, TelemetryJobsTest, and the shared login setup in AppTest. Any test that needs a password has to repeat that matcher. Typing into a password field should be a single shared capability available to every app test, so the copies stop drifting apart.

OnboardingJobsTest has a private typePassword(text, index) helper. It finds nodes that have a set-text action and the Password semantics key, picks the one at index, replaces its text, and waits for idle. The login routine in AppTest and a test in TelemetryJobsTest both spell out the same onAllNodes query inline at index 0, without the waitForIdle. The harness cannot reach these fields by label because they show no one-word label, so every caller ends up rebuilding the matcher.

I am moving the helper into the AppTest base class as a non-private fun and keeping its signature and doc comment. The login routine and TelemetryJobsTest then call it, and OnboardingJobsTest drops its private copy and keeps calling the same name, now resolved from the base class. I considered an extension on the app driver instead, but it needs rule, which the base class already owns.

The inline sites now also get the extra waitForIdle, which should be harmless. Once they no longer build the matcher, the imports for hasSetTextAction and performTextReplacement become unused in OnboardingJobsTest, and TelemetryJobsTest's inline-only imports can go entirely. OnboardingJobsTest still imports SemanticsProperties and SemanticsMatcher, so I need to check whether anything else there still uses them. The existing login and wrong-password flows are the tests that pin this down.